When the event code dialog is shown again before an earlier one finishes closing, the old dialog's dismiss or cancel clears the shared reference to the new one. Cancel and other code then act on nothing. A stale dialog closing must never clear a newer one.

The builder in EventCodeDialog keeps the dialog in a shared `dialog` field. The cancel button calls `dialog?.dismiss()`, and the dismiss and cancel listeners set `dialog = null` without checking anything. Suppose a second dialog is built and assigned before the first one's dismiss callback fires. The first dialog's listener then wipes out the reference to the second. After that, the cancel button, which reads the field lazily, can dismiss the wrong dialog or do nothing at all.

My fix is to capture the freshly built dialog in a local `current`. The button dismisses `current` directly. Each listener clears the field only if `dialog === current`, using identity rather than equality. I prefer this to removing the listeners from the old dialog, because capturing needs no tracking of the previous instance. A test should show two dialogs in a row, dismiss the first, and check that the field still holds the second. It should also check that dismissing the second clears the field.